The onboarding transition screen reads its text and flags from its own screen-specific content object: top bar title, show-top-bar flag, title, description and primary CTA title. Its secondary action label has its own name too. The other onboarding screens (essay, height, interests, photo picker transition) are moving onto one shared set of step attributes, so the transition screen is now the odd one out. It should take the same attributes as those screens, and the secondary label should use the new name. Every layout it draws must look and behave exactly as it does today.

Today the transition screen has three paths, and all of them read from `state.content`. The photo picker transition passes `TopBarTitle` into `TransitionTopBar`. `DefaultTransitionContent` and `IntentionsTransitionContent` use `ShowTopBar` to decide whether the top bar appears. They use `Title` and `Description` for the heading and body, and `PrimaryCtaTitle` for the main button. `state.secondaryActionLabel` controls whether a secondary button appears at all. The essay, height, interests and photo picker screens are moving to `state.attributes`, with shared names: `title`, `subTitle`, `ctaText`, `isFutureBoarding`, `isSkippable` and so on. If this screen keeps its own shape, the state layer has to keep building a separate content object only for transitions.

The mapping I'm going with is as follows. `TopBarTitle` becomes `chapterLabel`, `ShowTopBar` becomes `isFutureBoarding`, `Title` becomes `title`, `Description` becomes `subTitle` and `PrimaryCtaTitle` becomes `ctaText`. The secondary label is now read as `secondaryCtaLabel`. The top bar title needs a separate field from the heading title, because on this screen the two are different strings. `chapterLabel` is the one that fits the bar. The show flag follows the same pattern as the other screens, where `isFutureBoarding` already gates the app bar, back navigation and progress.

Another option is to keep `state.content` and fill it from the attributes somewhere upstream. That would keep this file untouched, but it leaves two names for every field and a translation step that can drift from the real attributes. Reading the attributes directly, as the neighbouring screens do, keeps one source of truth. I'll still need to check that whatever builds the transition state fills `chapterLabel`, `isFutureBoarding` and `secondaryCtaLabel` from the same data the old content came from. Other readers of the old content fields and of `secondaryActionLabel` probably need the same rename.

The flag matters most here. In the default layout, `showTopBar` does more than toggle the bar. It also sets the column's top inset, the header margin (8dp vs 56dp), the spacer (48dp vs 56dp), and the primary CTA text style and colour. So if `isFutureBoarding` ever disagrees with the old `ShowTopBar` for some step, the whole layout shifts, not only the bar. I'm keeping the local `showTopBar` variable and its existing uses, so only its source changes. The Intentions layout uses the flag only for the bar.

The null handling stays as it is now. The title and primary CTA fall back to empty strings through `orEmpty()`. A null `subTitle` drops the description entirely in the default layout, while the Intentions layout still draws an empty text slot. A null `secondaryCtaLabel` hides the secondary button in both layouts, and the `isCtaTapped` guard on the default layout's buttons is unchanged. These differences are deliberate and documented in the comments, so I carry them over with the new field names.

Tests should render both layouts with `isFutureBoarding` true and false. In the default layout they should check that the bar, spacing and CTA styling switch together. They should check that `chapterLabel`, not `title`, shows in the top bar, including on the photo picker path. They should cover a null `subTitle`, which has no slot in the default layout and an empty slot in Intentions. They should cover a null or present `secondaryCtaLabel`, and null `title` and `ctaText` rendering as empty text.